The local names in the resolution-picking code of the Camath activity are misleading. One is misspelled (`largesPictureSize`), and both suggest the largest size was chosen, but the camera manager returns the nearest match to the requested dimensions. The names should say what the values really are, so readers do not misjudge the sizing logic. Behaviour must not change.

The method works out a larger and a shorter dimension. It then asks `ljCameraManager.getInstance()` for the nearest picture size through `setNearestPictureSize` and, if that is non-null, for the nearest preview size that matches the picture's width and height. It returns early if either is null. Next it reads the screen size from the window manager and sets `fWidth` and `fHeight` from the preview size's height and width, swapped for portrait. The problem lies only in naming. `largesPictureSize` is a typo for "largest", and "largest" is wrong anyway, since both calls pick the nearest size, not the maximum. Someone reading `largestPreviewSize` could assume the biggest supported preview is being used.

I will rename them to `pictureSize` and `previewSize` throughout this block: the declarations, the null checks, the arguments to the preview lookup, and the two float conversions. I am keeping the names plain rather than calling them "nearest…", because the method names already say that. No other file refers to these locals. This is a pure rename, so the existing behaviour (same sizes chosen, same early returns, same logged values) is what a build and a quick camera-open check should confirm.